The scooter test presses the insurance info control and the active ride's lock toggle by looking them up by resource id and calling performClick directly. That works even when the control is hidden, unlabeled, or has been swapped for a different widget, which is not how a rider meets it. The steps should press these controls by the words or description a user sees ("About insurance", "Unlock the scooter"), the way the test already presses "Pause" and "Resume". A control a rider could not find should then fail the test.

In the scooter test, most steps already go through ServiceRun.tap and ServiceRun.shown with visible text such as "Pause", "Resume" and "Minute". Two steps do not. The rent sheet waits until R.id.scooterInsuranceInfo isShown and then calls performClick on it. Later the lock is toggled by calling performClick on R.id.main__card__universal_scooter_active_ride__toggle_lock. A click by id proves nothing about the label or description a rider relies on. It would keep passing if the icon lost its content description. The same id-based clicking shows up in the microtransit, metro map, profile, transport cards and account tests, so they move to word-based taps too.

For the insurance step, I fold the tap into the settleUntil condition itself, so the step reads as "Minute" is listed and tapping "About insurance" succeeds. That only works if ServiceRun.tap returns whether it found and pressed something, which I still need to confirm. Folding it in also means the separate isShown wait disappears. For the lock, I tap "Unlock the scooter" on the activity's whole decor view rather than on the buttons container. The toggle probably sits outside that container, and presumably carries that text as its content description. One risk is that "Unlock the scooter" could match more than one visible view on the main screen, and I should check that it doesn't. The existing assertions still pin down the behaviour: the insurance bottom sheet opens, and rent's "lock" goes from "Closed" to "Open".